Several local variables and one parameter in TeamService have names that say something different from what they hold, which makes the team/user mapping code hard to read and review. The second parameter of getAllUser is called teamName, yet it filters users by login name or pinyin. A variable called teamIds holds a single default team id. Strings holding SQL are called userCount, insertSq or resourceSql. Please give these clear, accurate names and tidy trivial temporaries, with no change to behaviour or public method signatures apart from parameter names. UserService needs the same kind of cleanup.

The code in TeamService behaves correctly, but its names point the wrong way. When a user leaves their last team, the code builds a count query in a String called userCount and compares the result with zero. That name suggests a number, not SQL. It then loops over GlobalCache.groupMap for a team whose getTeamType() is 1 and stores that team's id in an Integer called teamIds. The plural suggests a collection, but the variable holds one id, the default team's. The same misleading teamIds name appears later, where the first TeamId from teamList is inserted into UserTeamMap. I will rename both to defaultTeamId and the SQL string to userCountSql.

The most misleading name is in getAllUser(String teamId, String teamName). Its own javadoc says it queries users filtered by login name or pinyin, and the parameter is escaped and matched against LoginName and PinYin. It has nothing to do with team names. Someone reading a call site would fairly assume they can pass a team name there. I will rename it to userName and update the @param tag to match. Java passes arguments by position, so callers do not change and the method signature stays the same for anyone compiling against it.

Several SQL strings are named insertSq, which reads like a typo for insertSql. They appear in the user-team insert, the default-team insert and the TeamResMap insert. Each sits inside its own if block, so renaming them to insertSql should not clash with another local of that name. Block scoping in Java would reject a redeclaration in an enclosing scope, so the compiler will catch any clash I miss. In getTeamDefault the query reads from the team table, yet the string is resourceSql and the helper is jtRes. Both look copied from resource code. I will name them teamSql and jtTeam.

In getAllUser and getDefaultTeamUser, the result is put in a local list and returned on the next line. Returning the queryForList call directly removes a name that adds nothing. This does not change what is returned, including when the result is empty.

I am deliberately keeping this to renames and trivial inlining. I am not changing how the default team is chosen or how the queries are built. The loop over groupMap keeps the last team with type 1, and that stays as it is. Any change to it belongs in a separate, behaviour-changing piece of work. The same style of cleanup goes into UserService, where a bare list l, a user variable use and a number ls get descriptive names. Those are also local-only and do not change what the methods compute.

A pure rename has no new behaviour to test. What a test should confirm is that nothing changed. getAllUser with a keyword should still return the same users matched by LoginName or PinYin, with quotes in the keyword still escaped. Removing a user from their only team should still insert a UserTeamMap row for the default team with role 0. The UserTeamMap and TeamResMap inserts should still write the same columns. getTeamDefault should still return the first team of type 1, or fall through when there is none. A clean compile plus those existing paths passing is the check I want.